In the hot URL list, and in the hot app list too, the add button on each row shows no text at all. A user can't tell whether an item is already added or can still be added. The button should read "已添加" when the item is already added and "添加" when it can be added.

In `HotUrlAdapter`'s row binding, the code checks whether `fragment.addedNames` contains the item's ad URL. If it does, the button is disabled and gets the added border and the home_text colour. If not, it is enabled, gets the add border, the task_red colour and an `AddNavigationClickListener`. Both branches call `setText("")`, so the state is shown only by border and colour, and the button has no label. The fix is to set "已添加" in the added branch and "添加" in the other branch. I'll leave the existing enabled state, background, colour and listener as they are.

`HotAppAdapter` has the same two branches keyed on package name and needs the same labels, so the two lists stay consistent. I'd normally move these into string resources, but the literals keep the fix small. The other places that might show an add button still need a look. A test should bind one added and one not-added row in each adapter and check the button text and enabled state.